Callers that build their POST parameters as a List<BasicNameValuePair> cannot hand that list to AjaxUtil.post or HomeActivityService.gettDepartmentID, because both accept only List<NameValuePair>. Both list types should be accepted without forcing callers to copy or retype their lists.

Today post takes a List<NameValuePair>, and it deliberately appends ClientPlat and the other common parameters to the caller's own list rather than to a copy. Java generics are invariant, so a List<BasicNameValuePair> is rejected at compile time. gettDepartmentID has the same problem. It also appends CorporationID to its params before forwarding them to post.

Widening the parameter to List<? extends NameValuePair> lets both list types through. The catch is that add() is not allowed on a wildcard list. Copying into a fresh ArrayList would lose the current in-place mutation, and callers may rely on it, so I keep the same list and cast it to List<NameValuePair> with @SuppressWarnings("unchecked"). This is sound because only BasicNameValuePair instances are ever appended, and these fit either element type. I need to keep that invariant in a comment. I must change the interface signature in AjaxUtil and update gettDepartmentID the same way. A test should post a List<BasicNameValuePair> and a List<NameValuePair>, and check that the common parameters are appended to the caller's list in both cases.